A general-purpose, null-aware equality helper currently lives on OnboardingUtils. Code that has nothing to do with onboarding relies on it: URI scheme checks, process-name checks, JSON field validation, chat state comparisons and navigation routes. That placement misleads readers about what the call does. It also ties unrelated features to an onboarding utility class. The null-safe equality check should be reachable from a neutral, general-purpose place, and every call site in the codebase should use that place. Behaviour must stay exactly as it is today.

In this file, ContinuationTask calls OnboardingUtils.nullSafeEquals in several unrelated places. One checks that a URI's scheme is "content" and that its authority is the package name plus ".updates". One compares a report id pulled from reportJson against reportId. One decides whether computation.boundString has changed from keyString. One tests whether state is NoTokenState.INSTANCE. None of these is about onboarding. The helper's name is a property of where it lives, not of what it does. That makes callers look as though they depend on onboarding code.

The fix is to reach the same helper through Objects2 instead, a general-purpose home, and change every call site to match. That covers this file and the others that use it, such as ProcessUtils.isMainProcess, StatePredicate, JsonValueReader, UriImageLoader, ChatSessionViewModel and OrdersScreenContent. I am not inlining java.util.Objects.equals at each site. One shared helper keeps the behaviour in one place, and the call sites stay a plain rename. The semantics must not move at all. Null on either side still has to compare the same way. The URI guard in particular still has to reject a null scheme or authority. Negations like the `!` in front of the scheme check keep their exact polarity. I still need to check whether OnboardingUtils.nullSafeEquals has callers left elsewhere in the project before deciding whether to delete it.

Tests should pin that the new helper returns true for two nulls and false for null against non-null, in either order. They should also pin that the content-URI check still fails for a wrong authority and for a missing scheme. Existing tests that compare singleton states should pass unchanged.